The click handlers in this router decide "is an impersonated user signed in?", clear saved usernames and look up localized strings through their own older helpers. Other screens already ask the shared settings store for the same answers. Because of this, an impersonation session could be blocked on one screen and allowed on another, and a cleared username might not actually leave the saved list. I want every handler here to use the same single source for the impersonation state, saved usernames and language strings. Impersonation rules must then hold the same way across the app.

Right now the router takes its impersonation answer from util.Session.isImpersonating(). It removes a stored username with Session.clearUsername. It resolves the "choose_dependent" and "username_cleared" labels through UiHelpers.localize. Other listeners such as the change-password path, personal info and the SSO action are moving to the consolidated settings object. That object is now called RequestIdGenerator, and it keeps the user_preferences file, the credentials and the language-strings prefs. Unless this router moves too, the app keeps two answers to the same question. That is the bug: impersonation state, username storage and strings live in that object, and any other helper is at best a second copy.

So I point both impersonation checks at RequestIdGenerator.isImpersonationUser(). Those checks cover the clear-username guard and the claims-portal guard in the bottom menu. Username removal goes to RequestIdGenerator.removeUsername, and both labels go to UiHelpers.getLanguageStringValue, the same lookup DisplayableFieldView uses. I considered keeping Session as a thin forwarder, but that leaves the indirection that caused the split in the first place. Calling the store directly matches the other listeners. Session probably has other callers that still need a look before it can go.

The behaviour around these calls must stay as it is. While impersonating, clear-username only shows the error: the username stays, the button stays enabled and no analytics go out. A null context still skips that error silently. When no username is stored, nothing is removed, but the confirmation still shows and the button is disabled. In the menu, only claims_portal is blocked; every other item navigates. A test should set the impersonation flag in the store and check that both guards react. It should check that removeUsername drops the username from the saved set, and that both label keys resolve through the language-strings lookup.